Sharing a mini program to WeChat from Android builds a broken page path. The code always tacks "&src=android" onto the given path, so a path with no query string, such as "pages/index", becomes "pages/index&src=android" and the mini program can't read the source marker or open the right page. The marker should start the query string when there isn't one and join the existing query otherwise. Separately, the stream-reading helper quietly returns a partial byte array when a read fails midway. That truncated data gets used as if it were whole. It should return null instead.

Both mini program share paths in ShareUtils set miniProgramObj.path by plain concatenation. One always appends "&src=android". The other appends it only when isAddSrc is true. Neither looks at whether the path already has a "?", so a bare page path ends up with a malformed query. I'll choose the separator from path.contains("?"): "&" when the path has a query, "?" when it doesn't. In the isAddSrc variant I'll also skip the suffix when the path is empty. An empty path means the mini program's home page, and turning it into "?src=android" alone would be odd. In the other method I'll guard against a null path before calling contains. A null path there still ends up as "null?src=android", which is no worse than today's concatenation. I'll update the Javadoc on the delegating overload so it no longer promises "&src=android" is always appended.

readInputStream loops over reads into a ByteArrayOutputStream and catches IOException. It then returns bos.toByteArray() no matter what happened, so a failure midway yields truncated bytes. I'll track a completion flag that is set only after the loop and the flush finish, and return null when it isn't set. The close block after that stays as it is. The Javadoc needs updating to say null is returned on failure. Callers may assume a non-null result, so the places that use readInputStream still need a look to confirm they handle null.

Tests should cover both separator cases: "pages/a" becomes "pages/a?src=android", and "pages/a?x=1" becomes "pages/a?x=1&src=android". They should also check that an empty path stays empty when isAddSrc is true, and that isAddSrc false leaves the path untouched. For the stream helper, one test should feed a stream that throws after a few bytes and expect null. Another should check that a normal stream returns all of its bytes.